Every Robolectric test class that starts the real app repeats the same setup and teardown by hand. Each one starts the backend before the app, stops a Koin left up by an earlier class, and clears WorkManager's static instance afterwards. The copies already differ from one another, so state can leak between classes. Each test should start from a clean app through one shared, reusable setup.

In StartApp, a companion @BeforeClass touches StartSetup.backend so the HTTP client sees the server setting when the app builds it. It then calls stopKoin in case an earlier class left Koin running. An @After clears WorkManagerImpl's delegate, because that static outlives the application. The other test classes copy this with small differences: RateRideScreenTest also stops Koin in @AfterClass, and several add the ShadowNativeConnectivityListener shadow. Because the application is created before any rule runs, the backend has to be started in a static hook. That is the reason for the companion objects.

I'll turn on @LazyApplication so the app is only created when a test first reaches for it. With that, a single JUnit rule, FreshApp, can start the backend, reset Koin and clear WorkManager around each test, and every class can use it through @get:Rule. StartApp loses its companion and its @After, and its imports change to match. The rule has to keep Koin alive through onTerminate. I still need to check that each class works without the connectivity shadow, or that FreshApp covers it. A test should confirm that the app still starts when StartApp runs after other classes in the same sandbox.